When a player sits idle, the game is supposed to fire a bubble for them after about a minute, with a hurry-up warning shortly before. In practice neither the warning nor the automatic shot ever appears in a normal session, because the countdown is far too long. Once it is fixed, the automatic shot must not fire while a bubble is already travelling, which can happen in endless mode. Also, when a finished animation removes its sprite, the removal should not disturb the frame that is running. The idle countdown matters because it keeps the game moving.

Right now the scene builds an auto-resetting MyTimeHandler with AUTO_SHOOTBUBBLE set to 60000. The hurry-up check compares getTimerSecondsElapsed() against 48000.0. The getter's name says the clock counts seconds, so the period is 60000 seconds, not a minute. I'll change the constants rather than the timer's units: 60 for the period and 48 for the warning. That keeps the warning at the last fifth of the countdown, as the existing comment describes, and I'll reword that comment to match.

A minute-long timer that actually fires brings a new case. In endless mode the clock does not restart when the player shoots, so the callback can land while a bubble is still in flight. Calling shootBubble then would probably interfere with the shot in progress. I'll guard it with isShoot and leave the flying bubble to land. remaind still gets set back to true, so the warning is re-armed for the next cycle. The cost is that an idle player skipped this way waits one more full period, which I think is fine.

Separately, onModifierFinished calls detachChild(entity) directly. That callback runs while the scene is updating its entities, so changing the child list at that moment can upset the update that is running. I'll post the detach through game.runOnUpdateThread so it happens afterwards. The dismiss paths and the lamp in the other scenes need the same treatment.

A test should check three things. Idling about 60 seconds fires one shot. The hurry-up sprite appears once 48 seconds have passed. No second shot starts while one is still flying. It should also check that dismiss sprites are gone after their animation ends.